The composable in DownloadComposables that download cards use for their status-2 actions is called SwitchCard. It actually shows an item menu with open, share, locate and delete actions, so the name misleads readers. It should carry a name that says what it shows.

In DownloadItemCard, the action branch for status ordinal 2 builds callbacks for open, share, locate and delete. It passes them, along with menuExpanded, to DownloadComposables.SwitchCard. The explaining comment also says ordinal 2 gets SwitchCard. Nothing in those arguments is a switch or a card; it is a menu whose expanded state is the boolean. So I am renaming the composable to ItemMenu and keeping its signature, parameter order and behavior the same.

A plain rename is enough. A wrapper that keeps the old name would leave the misleading label in place. Every caller has to move at the same moment. That means this card's call and comment, the restart lambda ItemContentLambda (its case 2 call and its class doc), and the declaration itself. I should search the project for any other SwitchCard references. There is no logic change to test, so compiling cleanly and checking that the status-2 menu still renders and fires its four callbacks covers it.